The qualifier annotations in this package use meta-annotations that don't resolve to the Checker Framework's real ones. For CharTypeAnnotation that means @DefaultForKinds, @UpperBoundForKinds and @SubtypeMarker. As a result, the framework can't read the intended defaults, bounds or hierarchy. These annotations should use the framework's own meta-annotations so they work as real type qualifiers.

Today CharTypeAnnotation is marked with @DefaultForKinds and @UpperBoundForKinds, each set to TypeKind.CHAR and Character, plus @SubtypeMarker(CharTypeMarker.class). None of these is imported, and they aren't the framework's meta-annotations. I'll switch to org.checkerframework.framework.qual's DefaultFor and UpperBoundFor, keeping the same typeKinds and types members, and import TypeKind from that package. The supertype is harder. CharTypeMarker is an unclear local name. Since a char-specific qualifier probably sits in the signedness hierarchy, I'll use @SubtypeOf(UnknownSignedness.class), which places it directly under that hierarchy's top. That choice needs confirming against the checker that uses this annotation.

The Javadoc still says the supertype marker is CharTypeMarker, so it needs a look afterwards. The sibling qualifiers get the same treatment with SubtypeOf, InvisibleQualifier, DefaultQualifierInHierarchy, QualifierForLiterals and JavaExpression, each with explicit imports. A test should compile these annotations against the framework jar. It should also check that a char or Character use picks up CharTypeAnnotation as both the default and the upper bound.